The colour picker screen, where users choose the foreground and background colours of a QR code, does not reliably show the code being edited. Its preview can come up blank or stale. It should always display the current QR code from the editor.

EditColorActivity fills imgView from QrImageHolder.qrBitmap. QrCodeEditActivity, though, reads and writes a different static field, QrBitmapHolder.qrBitmap. That is where it stores the decoded record image and each regenerated code. So the colour screen probably reads a field that nothing on this path keeps current. If it is null, setImageBitmap(null) simply leaves the preview empty. I could point the colour screen at QrBitmapHolder, but I would rather give the creator and editor screens one clearly named shared holder. I will add a small class holding a single static Bitmap qrBitmap and move both activities to it.

The editor's imports, its class comment and every read and write of the old field have to switch together. Otherwise the two screens drift apart again. I still need to check whether QrImageHolder has other users before dropping it. A test should open the colour screen right after the editor regenerates the code and check that imgView shows that same bitmap instance.